The text helper class has grown overlapping helpers with vague names. Money gets formatted through at least three near-synonyms (amount, money, price), and string comparison, blank checks and floor padding have names that don't say what they do. Callers in the cancel, check-out, price-change and button flows pick among them inconsistently, so it is unclear whether the displayed and editable amounts all follow one rule. I want one clearly named way to format a two-decimal amount and self-describing names for the comparison, blank and floor helpers. Behaviour shown to users must stay the same.

In the cancel activity, every amount goes through `TextUtil.formatAmount`. That covers the payable and refundable balance in the transfer dialog, the received amount from `getYsk()`, the confirmed refund price, and the text pre-filled into the editable "请输入应收金额" dialog. The order-status check against "920" uses `TextUtil.isEqual`. Other screens do the same jobs with `formatMoney` or `formatPrice`. The button flow pads floors with `formatFloor`, and the check-out flow checks remarks with `isBlank`. Nothing here is visibly broken. The trouble is that three money formatters exist and nobody reading a call site can tell whether they agree.

I plan to move every caller onto a single `formatTwoDecimals`. The name states the contract, and the old names imply nothing about precision. The other option is to pick one of the existing three and keep it. But "amount", "money" and "price" all read as domain words, so whichever I keep, the next person will wonder why it isn't the others. Before merging them I need to confirm in `TextUtil` that all three really produce the same fixed two-decimal output. If one of them rounds or trims differently, changing its callers would change what users see, and that needs a look first. In the same spirit, `isEqual` becomes `contentEquals`, `isBlank` becomes `isBlankString`, and `formatFloor` becomes `prependZeroIfSingle`. The new names say what each one actually checks or does.

The edge cases come from how the values are used. In the cancel update dialog, the formatted `cancelPrice` is seeded as input text, and the confirm listener parses it back. On a parse failure it falls back to `cancelPrice = 0.0`. So the formatted string must stay parseable. Grouping separators or a locale-specific decimal comma would quietly reset the price to zero. The check-out screen also sends the formatted compensation to the server through `setTqtfje`, so that format is effectively wire format too. The balance passes through `Math.abs`, so the formatter sees non-negative values there. Elsewhere it may get zero or a negative value, such as compensation before it is clamped. For `contentEquals`, `orderDetail.getOrderStatus()`, `getRetCode()` and similar getters can probably return null. It has to tolerate null on either side the way `isEqual` presumably did, and still accept `CharSequence`, since the price-change screen casts its arguments to that.

This is a rename across the project, so every call site of the old helpers has to move in the same change, including files I am not editing by hand here. A project-wide search for each old name is the way to confirm none remain once they are gone from `TextUtil`.

Tests should pin `formatTwoDecimals` on a whole number, zero, a value needing rounding and a negative value. They should also check that its output round-trips through `Double.parseDouble`. For `contentEquals`, tests should cover null on one side, null on both sides and equal content held in different `CharSequence` types. For `prependZeroIfSingle`, they should cover a single digit and a multi-digit floor.